Several Lego item models are being reworked so that their properties are exposed through accessors instead of public fields. Some model classes are also renamed to a plain Model nested class. DialogPrivacyOptionComponent.Model is one of these. The generated factories still read the old fields directly, so the share module's factory no longer compiles against the reworked model. The factories need to keep working without changing any key, hash or equality behaviour, so that list diffing behaves exactly as it does today.

The share factory reads DialogPrivacyOptionComponent.Model's public fields directly in three places. The key lookup returns selectedValue. The hash sums itemIconRes times 1000, the hash of itemDesc (or 12345 when it is null), and 2335 or 1214 depending on isSelected. The equality check compares itemIconRes, itemDesc through isModelEquals, and isSelected. A comment there says selectedValue, the index field, is deliberately left out of the comparison. Now that the model exposes these values only through accessors, probably because it moved to a form with properties, every direct field access breaks.

I route all of them through getSelectedValue(), getItemIconRes(), getItemDesc() and isSelected(). I keep the arithmetic, the null fallback, the constants and the set of compared fields exactly as they are, so hashes and diff results stay the same. I call getItemDesc() twice in the hash rather than caching it in a local. That matches how the other factories are being updated. It assumes the getter returns a stable value, which I should confirm for the new model. I also leave the comment about selectedValue alone, because that exclusion is still intended.

The record and live factories need the same treatment, and there the class references move from names like FilterItemModel to Model as well. In this file the class name stays Model. I should still check that the accessor names here match the reworked model, especially the boolean one. A test should build two models with equal icon, description and selection but different selectedValue. It should check that they compare equal and hash the same, and that the hash for a null description still uses the 12345 fallback.